The login screen does not build cleanly against the rest of the app. It refers to helper packages and members under unclear names: a7, b7, d7, x6, y6, a bottom-sheet type called bottomsheet.a, and a FirebaseAuth call named g(). It also reads preferences through two differently named accessors, so what login saves may not be what other screens read. The login screen should use the same clearly named helpers and the single preference store that the dashboard, profile, notification and language screens use. It should still clear any previous Firebase session when it opens.

LoginActivity imports ApiClient, ConnectivityReceiver, AppDialogs, LanguageHelper, LoadingDialog and PrefsHelper from packages named a7, b7, d7, x6 and y6. It types its language sheet as com.google.android.material.bottomsheet.a and calls firebaseAuth.g() in initialize. For preferences it uses PrefsHelper.getAppPreferences when checking KEY_LANGUAGE and PrefsHelper.getUserPreferences in saveLoginData. The other activities are moving to api, network, utils, dialogs, preferences and receivers, and to a single PrefsHelper.getPrefs. The new utils.LanguageHelper returns a BottomSheetDialog from createLanguageSheet and stores the chosen language through getPrefs. Unless LoginActivity follows the same names, it is left pointing at names that no longer match anything.

I could keep aliases for getAppPreferences and getUserPreferences in PrefsHelper, but I won't. Two accessor names suggest two stores. Login writes KEY_LOGGED_IN, KEY_NAME and the rest, and DashboardActivity, ProfileActivity and NotificationActivity read those values back. They only agree if everyone goes through one accessor. So I switch both calls here to getPrefs rather than keep a split the rest of the app is dropping. For the sheet I use the real BottomSheetDialog type, because that is what LanguageHelper.createLanguageSheet now returns. The Firebase call becomes signOut(), which is the reading I take g() to have: clearing any leftover session before a new login.

Nothing else in the screen's behaviour should move. Validation order, the loading dialog from AppDialogs.createLoadingDialog, and joining first and last name with one space all stay as they are. The language check in initialize still calls isEmpty() on the stored value and discards the result. I only change which accessor it reads through, and that line still needs a separate look. RegisterActivity needs the same treatment for its sheet type and its loading-dialog calls, and any remaining file that imports the old packages still needs checking.

A test should log in with first name "A" and last name "B". It should then confirm that a fresh getPrefs read shows KEY_LOGGED_IN as true and KEY_NAME as "A B", through the same store the dashboard and profile screens read. It should choose a language from the sheet and check that KEY_LANGUAGE is visible from the login screen's preference read. It should also confirm that FirebaseAuth has no current user after LoginActivity initializes.